The truss generator classes are hard to read and maintain. The gambrel generator's name is misspelled as "genGrambrel", and the same misspelling appears in a comment that compares another generator with it. Many local variables in the node-layout code have opaque names such as subceR, enhI, subplaR, flatsubC, inclcnf, crdb, subbR, subo, subh, nodeSpaceYLive and totalTikched. These names say nothing about the panel widths, rises and weights they hold. The spelling and the names should be cleaned up so that the geometry reads clearly. The behaviour must stay exactly the same: every node keeps the same number and position.

The truss template builds node lists from w1, w2, h1, h2, n1 and n2 in a set of private gen methods picked by a switch on KValues truss types. The gambrel case calls genGrambrel, which is a typo. The same typo exists in TrussObj's switch and in a comment in a neighbouring method ("Unlike genGrambrel, every top node is at h1"). Inside several generators the locals that hold horizontal spacing and vertical increments have names that do not tell me which is which. In one method subceR is w2/n2 and enhI is h1/n2. In another, subbR and subo are the bottom spacing and bottom rise, while subbR2 and subR2 are the top spacing and top rise. The comments beside these locals already describe the geometry in words, so the names are the only thing out of step.

The aim is a pure rename, with no change to any arithmetic. I rename genGrambrel to genGambrel in both classes, together with its call sites and the comment that mentions it. The method is private, so its callers should be only the switch statements in the same class. Even so, I want to search the project for any other reference to genGrambrel before I assume that. For the locals I settle on a small vocabulary: "sub" for a horizontal step, "incline" or "inclined" for a vertical step, and "top" or "bottom" where both chords appear in the same method. That gives sub2 and incline2 for the second bottom segment, topSub, topSub2 and topIncline2 for the top chord, subR for the w/(c+2) top spacing, and bottomIncline for the lower-chord rise. In TrussObj's genBowString, nodeSpace becomes panelWidth and nodeSpaceYDead becomes drop. nodeSpaceYLive and totalTikched become weightSum and weightSoFar, because they hold a geometric weight sum and its running partial.

The part that needs care is shadowing and collisions. In the else branch of one generator I want to call the top rise "incline" and the spacing "subR". I have to confirm that no field or outer local named incline is read in that scope after the new declaration. The method with topIncline2 uses a field or local called incline in (h1-incline)/n2, so reusing that name there would change the result. That is why the top-chord names in that method get the "top" prefix and "incline" is not reused. Likewise "sub" in the later methods must not clash with an existing sub in the same scope. The genBowString comment that refers to nodeSpace has to follow the rename, and so do the comments that mention crdb.

I prefer a rename over deeper restructuring, such as pulling the shared spacing calculations into helpers. A rename keeps the change reviewable line by line and leaves the numeric behaviour untouched. The existing comments already document worked examples, for instance c = 4, w1 = 6, h1 = 3 giving top nodes 2:(1,1), 4:(2,2) and so on. Those examples remain valid checks after the rename.

For edge cases, nothing should move. The integer division in weightSum stays int, and weightSoFar stays int before it enters the float expression. The n1 = 2 case, where weightSum is 0 and the loop never runs, behaves as before. The only changes are to identifiers. Adding no new fields matters for the incline shadowing noted above.

A test should generate each truss type, Gambrel especially, from fixed parameters and pin every node's number and coordinates against the values the current code produces. The documented examples are good fixtures: the bowstring with n1 = 6, where the first pair sits at h1-(h1-h2)/3 and the second at h2, and the c = 4 layouts. The test should also confirm that the Gambrel switch branch still produces nodes, which shows the renamed method is wired in.